The minimum age of 18 for a birth date is hardcoded as a bare literal in more than one birth-date picker. That is the demographics basic-info edit screen and the birth/gender screen. The rule should be defined once and shared, so the pickers cannot drift apart when it changes.

In the basic-info edit fragment, the birthday field calls setUpperLimit with LocalDate.now().minusYears(18), converted with toDateTimeAtCurrentTime() and taken as millis. BirthGenderFragment builds the same expression and assigns it to etBirthDate.upperLimit. Each one carries its own 18. If the policy changes, someone has to find every copy, and missing one leaves the screens enforcing different ages. I'll put a MINIMUM_AGE constant in the shared utils constants package and use it in both places. I prefer that to a helper computing the whole limit, because the two call sites set the limit differently (a setter call in one, a property in the other). The constant also removes the duplication with less churn.

Behaviour should stay exactly as it is: same year offset, same current-time-of-day handling. The constant has to be a type minusYears accepts. The comments still mention 18 years, so they may need wording that doesn't go stale. I should probably search the project for other "minusYears(18)" uses. A test should pin that the upper limit equals today minus MINIMUM_AGE years.